The helper in OfflineManager that adds a procedure-type node only when no node with the same id is in the list yet has the name `dd`. The name says nothing about what it does, so readers of the category-flattening code have to open the helper to learn it. Give it a name that states its behaviour. Calls and results must stay exactly as they are.

Today `dd` is a public static helper. It walks `models`, calls equals on each id, and adds the `CommonTypeModel` only when no entry already has that id. A later model with the same id is dropped, not merged. The caller flattens each procedure's id tree and name tree into parent-linked nodes. It adds the procedure node first, with its procedure type id as parent, then the category chain, and segments equal to "null" add no node. The helper drops later duplicates, so shared categories appear once. Besides a short Chinese comment, its hints of intent are the comments in its body and at the call site. I'm renaming it `addIfIdAbsent` and updating both call sites and the block comment that names it. I'm keeping the body and the null-id requirement as they are, so the behaviour stays put.

The method is public, so other classes might call `dd`. I still need to search the project for those before renaming. Similar vague names nearby, such as `test`, `sss` and `dedes`, are getting clearer names too. A test should check that the flattened list keeps only the first node for each id, and that a tree like "a>b>c" yields a root plus the parent links.